NewBookBinding and several sibling binding classes do not compile. Their public constructors run statements (mapping the view bindings and casting them) before calling super, which Java does not allow. NewBookBinding's executeBindings also sets the click listener through a `tvChangeGroup` field that it probably does not have. These layouts need working bindings with the same view wiring as intended.

Right now each constructor calls ViewDataBinding.mapBindings into a local Object[], casts the slots into locals, and only then calls super, in most cases with some of those views. Java requires the super call to come first, so these constructors are rejected. I can't compute the array before super except inside the argument expressions. Calling mapBindings once per argument would repeat the view walk. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor calls super first, casting the needed slots inline, and then sets up the locals and tag clearing as before. mapBindings still runs once.

The edge case is argument order. The base constructors don't take slots in index order, for example StoryDetailBinding4 and VersionDialogBinding, so each inline cast must keep the slot the old local held. In NewBookBinding, `tvChangeGroup` exists only as a constructor local. The base ListBinding probably keeps slot 1 as `emptyView`, but that needs a look, so executeBindings should use it. The sibling bindings need the same restructuring. A test should build each binding against its inflated layout and check three things: each base field holds the expected view, the dirty-flag pass attaches the listener to the change-group text, and the root tags are cleared.